The scene item class still stores its display data and alternate display data in the old property-bag type, and it reads them from resources through the old properties accessor. The rest of the application now passes and expects the attributes type. The shot panel hands an attributes object from a model object's parent to the item's initializer, and the item editor keeps the parent node as attributes. The item should accept, store and return the attributes type everywhere: its setters and getter, its initializer, its static apply and transform helpers, and the places where it refreshes data from its resource.

Today Item5 keeps two fields, displayData and altDisplayData, typed as PropertyBag. setDisplayData, getDisplayData and setAltDisplayData use that type too, as do the nullable nodeData parameter of initialize, the bag parameter of the deprecated computeTransform and the nodeData parameter of applyTo. When the item refreshes from its resource, it calls getProperties(). That happens in updateDisplay, in the two places that recompute childOffset and reset altDisplayData from getResource(), and in the Element2 branch that transforms the element's properties around the start-matrix origin. Callers have moved on. ShotPanel now gets an Attributes2 from modelObject.getParentAttributes() and passes it straight into initialize. ItemEditor holds its parentNode as Attributes2. So the item's own signatures are the piece that no longer matches.

The direct fix is to retype the fields and the public surface to Attributes2, and to read from resources through getAttributes() instead of getProperties(). I prefer this to adding a conversion step at each call site. The item stores whatever it receives and hands it back through getDisplayData, so keeping two types side by side would mean copying data back and forth, and the copy could drift from the resource's own attributes. One type across the boundary keeps it simple.

computeTransform is deprecated, but it is still public and static. Its resource parameter widens from Content to ModelObject, which fits how ShotPanel now works with model objects. I need to check that its body only uses what ModelObject offers. initialize and applyTo still take Content for the resource, which is why ShotPanel casts its ModelObject to Content before calling initialize. I am leaving those resource parameters alone for now to keep the change narrow.

There is one spot to look at closely. In the non-element branch the code still builds a new PropertyBag and puts the start matrix into it under a table key. Assigning that to an Attributes2 field only works if PropertyBag fits that type, and probably it does. Still, I need to confirm it compiles and that applyTo and computeTransform still find the matrix entry when they read from an Attributes2. Null handling stays as it is: updateDisplay still yields null without a resource, and computeTransform still returns null for a null bag. I also need to grep for other callers of getDisplayData, setDisplayData, setAltDisplayData and computeTransform that still expect PropertyBag, and update them along with ItemEditor and ShotPanel.

A test should build an item with an Attributes2 as nodeData through initialize and check that getDisplayData returns data the resource's transform can be applied from. It should call updateDisplay with and without a resource and assert that the result matches the resource's getAttributes() or is null. It should also drive the unlink path and check that altDisplayData is refreshed from the resource's attributes. For the element case, it should assert that the transformed attributes come from getAttributes() and not from any stale property data.